TimedScreen still extends BaseScreen and reads its frame counter from CardEntryScreen. The shared frame count and animation sequences are now supposed to come from one central canvas and an animated base. TimedScreen should follow that so its cursor animation stays in step with the rest of the game.

Right now advance() steps the cursor only when CardEntryScreen.frameCounter is even. It wraps the cursor against BaseScreen.sequences[mode].length, and once System.currentTimeMillis() passes deadline it sets timeUp. The project is moving shared runtime state onto MainCanvas: other classes now read MainCanvas.frameCount, MainCanvas.current, MainCanvas.reset() and similar. Borrowing the counter from one unrelated screen is fragile, because every animated element should tick off the same count. So I'm switching TimedScreen to MainCanvas.frameCount and making it extend AnimatedBase. AnimatedBase is probably where the sequences table now sits, so the modulo reads AnimatedBase.sequences.

The logic itself doesn't change. The even-frame stepping, the wrap by sequence length and the deadline check all stay as they are. I still need to confirm two things. AnimatedBase must provide whatever the rest of TimedScreen inherits. sequences[mode] must exist for every mode it uses. A test should check that the cursor advances only on even frames of MainCanvas.frameCount, wraps to 0 at the sequence length, and that timeUp turns true once the deadline passes.